The video splicing test fails whenever the add-video picker changes, because it checks which screen the picker opens and a numeric type value it carries. It should only check what users see: picked videos come back and get spliced.

Right now the splicing test taps ivAdd and takes the next intent started for a result. It asserts that the intent's component is SelectActivity and that its SelectActivity.Type extra equals -35. Then it feeds back a result carrying a "videoPath" list with b and c. Those two assertions tie the test to one picker class and a magic constant. Neither is something a user can see. So any rework of the picker breaks this test even when splicing still works.

I'll drop both assertions and the SelectActivity import that only they need. I'll keep taking the started intent, since receiveResult needs it to deliver the data. The rest of the test should still check the result from the returned paths. Other tests are probably being trimmed the same way, so I'll keep this one focused on the outcome. I shouldn't add new internal checks in their place.